NestedScrollWebView's touch handling changes the MotionEvent it is given: once a scrolling parent has taken part of a drag, the caller's event has its location shifted. Code that looks at the event afterwards sees wrong coordinates. The caller's event should come back exactly as it was passed in.

Right now onTouchEvent builds trackedEvent from obtain, but it applies the nestedOffsetY shift to the incoming event itself, so the caller's MotionEvent gets moved. Recycling only happens inside the move branch. The fix is to shift the copy instead. The parent-offset bookkeeping still keeps positions in content terms for super.onTouchEvent, and the caller's coordinates stay untouched. Since every path now relies on trackedEvent, I move the recycle to the end of the method so the copy is released on every action, not only on moves. Offsetting the original and then undoing the shift would also work, but that is fragile and still changes the event in the middle of the call.

A test needs a scrolling parent whose onNestedPreScroll takes some dy and moves the target by the same amount. The view is attached so the move shows up in window position. After a down at 100 and a move at 70, a second move at 50 should still report a y of 50.